The PDF for a page is looked up by page number, while the page's image and thumbnail are found by its position from indexOfPage. When page numbers don't match positions, the PDF path or URL points to the wrong file or comes back empty. Every page's PDF should come from the same position as its image and thumbnail.

Right now each PDF lookup in ResourcePaths, in three places (two local-path lookups and one URL lookup), first turns pageNum into pageIndex and checks it against zero and getLastPageIndex. It then hands the raw pageNum to entitlement.getPdfFile. The comment by the first lookup even says this mismatch is on purpose, but it is wrong. Images and thumbnails use the position. So whenever page numbers are not the same as positions, the PDF name comes from a different slot than the bounds check covered. The fix is to pass pageIndex to getPdfFile at all three sites and cut the comment down to the note that an empty name means no PDF. I do it at every site so the path and URL forms can't drift apart again. Mapping inside getPdfFile instead would hide the conversion, and I'd need to check other callers first.

Edge cases: a negative or out-of-range pageIndex already returns an empty path or URL, which is unchanged. An empty file name still gives an empty local path. The URL branch does not check for an empty name, though. A test should use an entitlement whose page numbers differ from their positions. It should check that the PDF path, URL, and image path all resolve to the same position.